The frame metadata class that carries decoded video frames is very hard to work with because its field and accessor names do not match what they hold. The "camera" is really the pooled data buffer, and the "camera id" is that buffer's byte count. The "start time" is the fourcc codec code, and the "end time" is the frame timestamp. The "kind" is the color format, "active" is the motion flag, "pre image" is the resolution and "post image" is the frame size. "publish" actually hands the buffer back to the pool.

Callers keep misreading it. Please give the class and its callers names that say what each value is, with no change in behaviour.

Right now `RecordingInfo` stores a `RefCountedBuffer` in a field called `camera`. `getCameraId()` returns `camera.getDataSize()`, or 0 when the buffer is null, so it is really a byte count. The callers show what the other fields hold. `getStartTime()` goes into `isSupportedFourcc` and `VideoProcessor.fourccName`, and `getEndTime()` is formatted as the frame's `Date`. `isActive()` chooses between the Start and Stop recording icons. `getPreImage()` is compared to decide whether `aspectRatio` must reset. `getPostImage()` supplies the width and height used for decoding and scaling, and `kind` is compared to "DCIF". `publish()` just passes the buffer to `BufferPool.getInstance().release`. None of this is a logic bug. The cause is naming that misdescribes each value, which makes code like the `DataBufferByte` construction or the `convertFrame` call hard to check.

I will rename rather than add correctly named aliases or explanatory comments. Aliases would leave two vocabularies side by side, and the misleading ones would keep being used. The new names are `buffer`, `fourcc`, `colorFormat`, `time`, `motion`, `resolution` and `size`. The accessors become `getBuffer`, `getFourcc`, `getTime`, `hasMotion`, `getResolution`, `getSize` and `getDataSize`, and `publish` becomes `release`. Behaviour must stay identical. The null-buffer case in `getDataSize` still returns 0. `release` still passes whatever the field holds, including null, straight to the pool; I only drop the redundant local variable. The constructor keeps its positional order, so construction sites compile unchanged. I should still check that those sites really pass the fourcc second and the frame size last, because the old names would have hidden a mismatch.

Every caller has to move with the class: `StreamPanel`, `NativeProcessor` (its pending queue, decode loop, `decodeFrame` and the `convertFrame` call), `VideoProcessor.decodeFrame` and its DCIF scaling, and the tests. While I'm in `StreamPanel`, `onFrame2` becomes `onFrameReceived`. That means the `FrameListener` interface and whatever dispatches frames probably need the same rename, which still needs a look.

The existing native video test is the right check. It should assert that the current stream's fourcc equals `Fourcc.IYUV`. It should also assert that the data size equals width times height times 3, taken from the frame size. That pins down that the renamed fourcc, size and data-size accessors still return the same underlying values as before.